HomeUi reads and writes the dock slot selection through the single-letter accessors g() and h() on SnapshotMutableIntStateImpl. The code should use the descriptive int accessors instead, so the picker logic reads clearly and lines up with the int-state interfaces the rest of the code already relies on.

In HomeScreen's body, the selection state is cast to SnapshotMutableIntStateImpl. Its value is then read through g() twice: once to decide whether the picker opens (only for 0 <= selected < slotTotal, with -1 keeping it closed) and once to get selectedIndex. setSelectedSlot writes through h(index). Nothing about the behaviour is wrong. The problem is that g and h say nothing about what they do. Meanwhile MutableIntStateValue's default getValue and setValue already call getIntValue and setIntValue on SnapshotIntState.

I'm changing only the method names at these call sites. The casts, the bounds check and the group keys all stay as they are. I could drop the cast and call through MutableIntState directly, but I'll keep the concrete type for now. I still need to check that SnapshotMutableIntStateImpl really exposes getIntValue/setIntValue, probably through MutableIntState, and look for other callers of g/h. A test should confirm that setSelectedSlot followed by a read returns the same index, and that -1 or an index equal to the slot count keeps the picker closed.